The EventInput XML element carries an EVENTTYPE attribute that is written out and read back on every round trip. The event type should stop being serialized or parsed, so the element is written with just its tag and its event contexts.

Right now printXml writes the opening tag by hand: it prints '<', the tag name, an EVENTTYPE attribute from m_evtType, and '>'. init(Attributes) reads that same attribute back with Integer.parseInt when it is present. I want the event type out of the XML entirely. Once the attribute goes, the hand-built tag has no reason to exist, so I open the element with pw.beginTag(TAGNAME). That pairs cleanly with the existing endTag. The ATTR_EVENTTYPE constant becomes unused and can go, and init turns into an empty body.

m_evtType keeps its default, EVENTTYPE_METHODEND. A parsed instance therefore no longer reflects whatever type the document carried. Older documents that still include EVENTTYPE get parsed without error, since the attribute is simply ignored. DiscoveryTest asserts that a parsed event has type EVENTTYPE_REPOSDATA. That assertion can't hold anymore and should be dropped. The test should still check that the parsed event has exactly one event context, which confirms the contexts survive the round trip. Other callers that rely on getEventType after parsing probably deserve a look.